After logging in, the drawer on the main screen should show the signed-in account's name. The login test checks only that the activity finishes, the user manager holds the name, and a toast appears. It never checks that the name reaches the main screen a user sees.

Today the login success test logs in as "Lin" and waits for LoginActivity to finish. It then asserts that DcsUserManager's currentUserName is "Lin" and that the success toast was shown. That proves the session state changed, but not that the main screen picks it up. I want to extend the test to build a RootActivity after login, idle the main looper, and read the drawer's user_name_text view, expecting "Lin".

This ties into the BaseFragment change. onPageShown now runs on resume only when the fragment is not hidden and its view exists, because a tab host can resume a restored page before its view is made. Idling the looper lets the drawer finish filling in before I read the text. I also need to import RootActivity and take the activity through pause, stop and destroy so it doesn't leak into later tests.